When a meeting invite that has a booked room is sent or changed, the check that the booking still stands only asks whether the booking exists. It does not notice when the booking now belongs to another organization or another day, so a stale room can slip through. The room-conflict check sends an empty request, so it never really asks about this room and time. The booking that is found is also thrown away. The wanted behaviour is for both checks to judge the actual room, organization, day and times, and for the found booking to stay available to the caller.

Today checkBook asks MeetingRoomClient.getBookingDetail for the booking and ignores everything it fills in. It passes throwaway MeetingRoom and BookingInfo objects. Only a nonzero return code becomes an AceException. The orgId and day parameters are accepted but unused. isRoomOccupied has a similar gap: it passes a fresh BookingParam to checkIsApplicationConflicting, so the server is never told which room or which interval to look at. Its answer cannot mean much.

For checkBook I keep the BookingInfo and compare it after a successful look-up. If its orgId differs from the one asked for, or a day is given and it does not equal DateUtils.formatDate of the booking's begin time, I treat the booking as gone by setting the code to 1303. That sends it down the same AceException path the callers already map to error codes. I could add a separate error type, but reusing the code keeps the callers' handling intact. An empty day skips the day comparison, so callers without a day still work. Whether 1303 is the right gone-booking code, and whether formatDate yields the same format callers pass as day, both need checking against the callers.

The caller may want the found booking, so I store it as lastBooking, converted through MeetingRoomRepositoryImpl.toVo. That method is being added as public and copies the real fields, where the booking list used to build empty objects. A public mutable field on a singleton is crude, and concurrent checks would overwrite each other. Callers should read it only right after completion.

For isRoomOccupied I fill the BookingParam with the room id and the begin and end times. For the room id I use meetingRoomId when it is positive, and otherwise fall back to roomAddrId. Whether that fallback matches what the server expects needs a look.

Tests should cover four cases for checkBook:
- matching org and day completes and sets lastBooking;
- a mismatched org errors with 1303;
- a mismatched day errors with 1303;
- an empty day ignores the date.

For isRoomOccupied, a test should confirm the param carries the expected room id and times.